In the medicinal-history list branch of the response parsing, the parsed list sits in a local variable called `histories2`. The name says nothing about its contents and reads like a leftover copy. It should be renamed to say what it holds, so the switch is easier to read and maintain. Behaviour must not change.

In the `typeHistoryMedicinalList` case, the code parses `data` with `MedicinalHistory.parseToObj`, casts the result to `List<MedicinalHistory>` and stores it in `histories2`. It then reads `pageInfo` into `pageableInfo` and builds a `RequestResult` from the two. The numeric suffix suggests this variable was named to avoid clashing with another `histories` local. That hints that branches were copied from one another, and it makes it harder for a reader to tell which list is which. I want a name that states the contents, so `medicinalHistories` fits the element type and the case label.

This is a pure local rename. The variable is declared and used only inside this case, so the only other change is the `RequestResult` constructor call. The parsing, the cast and the pagination handling stay exactly as they are. Because a switch shares one scope across its cases, I still need to check that no other case already declares `medicinalHistories`. No new test is needed. The existing behaviour, a `RequestResult` holding the parsed medicinal list and its `PageableInfo`, should simply still compile and pass.